The PRIORITY file comparator has no test for a filename that lacks the priority letter. Such names can appear in a processing directory. I want a test that pins down where they sort relative to prioritised names, so a later change cannot silently reorder them or break sorting.

The housekeeping tests cover the comparators that fsFileComparatorManager hands out, but nothing exercises the "PRIORITY" comparator with a name that lacks the priority letter. For prioritised names the letter is the character after the leading X, as in XH_ and XL_. A name like "_c.txt" has no such letter, so the comparator takes whatever path it has for that case. How it reads the letter, and how it treats a short or unmarked name, still needs a look. Since I'm not changing the comparator, the test should record its current behaviour.

I'll build files in a "prio" subfolder of tmp with the existing file helper, wrap each in fsFileInfo, and sort them with the comparator. I'll feed them in the order XL, XH, unmarked and expect "_c.txt", then "XH_b.txt", then "XL_a.txt". That pins two things: the unmarked name comes first, and H ranks ahead of L. Comparing on getFilename keeps the assertion independent of paths and timestamps.